Two video-recording paths misbehave. When a clip reaches its length limit, the recorder's own stop and the progress timer's stop can both fire. If the recorder's comes first, the timer should not start a fresh recording; the clip just taken should play back. Also, if another app holds the camera, tapping record, or coming back to the recording screen after a pause, should show the usual recording-error toast and leave the app out of the recording state. Today these cases are not guarded or covered by tests, so users could get a surprise second recording or a broken screen.

Recording is toggled from the record button and, probably, from the progress timer that runs while recording. The recorder also reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through its info listener. If the app is busy past the limit, the recorder's report is handled before the timer's. The timer's later toggle then probably treats a stopped recorder as idle and starts recording again. The fix belongs in the toggle logic in CameraPreview, which still needs a careful look. Here I pin the intended behaviour in VideoTest.

For the limit test I need to reach the recorder the app started. The recorder shadow gets a static reference to the recorder started last, set in start(). After startRecording I wait up to 30000 ms for the mediaRecorderProgressBar to reach 13500. Then I sleep 2000 ms so the app is past the limit, and call the info listener with MAX_DURATION_REACHED myself. After idling, the preview must be in the video-playing state and the player must be playing. A restarted recording would fail the first assertion.

For the held camera, Robolectric's ShadowCamera always opens. I add a Camera shadow whose static open(int) throws the same RuntimeException a phone gives while a static flag says another app holds the camera. Otherwise it defers to ShadowCamera.open. I register it in the @Config shadows list next to the surface view and recorder shadows. The device setUp has to clear the flag so that one test cannot leak into the next.

The second test covers two moments. In the first, the camera is held when record is tapped: the toast must be media_recording_error and isStateVideoRecording false. In the second, the flag is cleared and the toast reset before tapping record, so the recording layout is set. The camera is then taken away, the activity paused and resumed, and surfaceChanged delivered. The same toast and non-recording state must follow, not an uncaught exception from reopening the camera. Resetting the toast first keeps the second assertion from passing on the first toast.